The contest tests walk through the whole contest flow: the past-contests list, contest pages, the rules and join screen, lyric entry and publishing, voting and ranking, the performance entry list, playback likes, and the guide that leads into the contest home. None of them leaves any picture of what those screens looked like. When a layout breaks, or someone wants to check how a step renders, the only way to see it is to run the app by hand. Each key screen in these tests should be captured at the moment its state is checked, under a stable, descriptive name.

Today ContestTest drives each screen, waits for the expected state with MineTest.until or DiscoverSearchTest.settle, and asserts on text views and the backend log. The only thing it leaves behind is a pass or a fail. The neighbouring one-yuan tests are getting the same treatment, and they call AppHost.shot with a decor view and a name. I'll use that same call here so every contest screen lands in one place under a consistent "contest-" prefix.

The most important rule is timing. A shot is only worth having once the screen shows the state the test is about to assert. So each capture goes right after the wait that proves the state is there. The assisted page is shot after "已助攻" appears. The joined detail screen is shot after "立即参赛" shows. The entry list is shot after "赛曲伴奏" is found, and the play screen after the like count reads "1". The two lyric forms are shot after their fields are filled and the cover is picked, but before the publish clicks, because those clicks open the next activity. For the vote, I capture both the work screen and the ranking page after the ranking count becomes "1", since that is the cross-screen effect the test cares about. The one-yuan tests add AppHost.idle(100) before some shots. Here I lean on the existing until and settle calls, and it is probably worth checking whether any of these screens still has pending layout when the shot is taken.

The shared helper that opens a contest page from the past list currently returns open(past, type) directly. I'll keep the result in a local, shoot it, and then return it. I'll also shoot the past list after it settles. The page shot's name includes type.getSimpleName(), so different page types reached through the helper get distinct files instead of overwriting each other. Several tests go through this helper, though, so the same name is produced more than once when they open the same type. Probably the last write wins. That is acceptable, because the screen should look the same each time.

The guide test currently nests the open and the text lookup in a single assertNotNull. I'll pull the home decor view into a local so I can shoot it and then assert on the same view. I'll shoot the guide list before its first item is clicked, while it is still the foreground screen. On the detail screen I want three states: first as it opens, then with the agreement box ticked, then after joining. The failing toast before the tick stays unshot, since it is a toast and not screen state. The entry test gets one more capture on the reopened entry screen once "赛场之歌" is shown, which is the user's own submission.

Nothing else in this file has to change. Every assertion, click and wait stays exactly where it is, and the shots are only interleaved between them. Names must stay unique within the run apart from the helper's repeat case above. I'll check that no two distinct states share a name, for example that "contest-entry" and "contest-entry-mine" are separate.

A capture must not change behaviour, so the existing assertions are still what pins the flow down. The tests should pass exactly as before, and each named image should correspond to the state the following assertion checks. If a shot ever came out blank or showed a stale screen, that would mean the capture went ahead of the wait. The fix would be to move it after the wait, not to add sleeps.